The signature captured during privilege registration is stored as a PNG data URI, with a "data:image/png;base64," prefix in front of the encoded image. The confirmation step needs to decode it and upload it, and that prefix breaks this. The stored value should be plain PNG base64 that decodes straight to an image.

Right now SignatureFragment's confirm handler only acts when the pad is not empty. It writes "data:image/png;base64," plus Base64.encodeToString(pad.toPng(), NO_WRAP) into RegisterDraftStore.signatureImage, then pops back to the confirmation step. If the confirmation step runs that string through Base64.decode to get bytes to upload, the scheme prefix is not valid base64, so decoding fails or gives garbage bytes. I'll store the bare base64 instead of stripping the prefix in the consumer. That keeps a single format in the draft store. I'll also update the class doc so it describes the value as the PNG's base64 that the confirmation step decodes. Whatever reads signatureImage back for display still needs checking, in case it expected the data URI.

The register job test already signs on the pad, taps signature_confirm_btn and idles the main looper. After that I'll decode RegisterDraftStore.INSTANCE.getSignatureImage() with Base64.DEFAULT and assert that BitmapFactory.decodeByteArray returns a bitmap. That pins down that the stored value is a real PNG with no prefix.